The POLDA admin report screen has several problems. Its requests still go to plain http addresses, while the rest of the app is moving to https. Every time the POLDA or POLRES list loads, it builds a brand-new network queue. Tapping Filter before choosing a POLDA or POLRES fires a request with no usable address. Pressing Back opens the admin home screen on top of this one instead of returning to it, so screens pile up. The screen should use https, share one request queue, ignore Filter until something is chosen, and let Back go cleanly home.

Right now every endpoint on this screen is written as an http URL. That covers the POLDA and POLRES report lists that get assigned to `laporan` in the spinner listeners, the file listing handed to `task.execute`, and the `list_polda2.php` and `list_polres.php` lookups in `callDataPolda` and `callDataPolres`. The sibling admin screens are being switched to https for their endpoints at the same time. If this one stays behind, it probably stops loading once cleartext traffic is refused. The fix here is just the scheme. Paths and query parameters stay exactly as they are, so the server side needs no change.

`callDataPolda` and `callDataPolres` each finish with `Volley.newRequestQueue(this).add(jArr)`. That spins up a fresh queue, with its own cache and dispatcher threads, on every call. `callDataPolres` runs again every time the POLDA spinner changes, so these queues pile up. The other admin activities are moving to `MySingleton.getInstance(...).getRequestQueue()`, and I want this screen on the same shared queue. I could keep a queue field on the activity instead, but that still ties the queue to the activity's lifetime and doesn't match what the rest of the app does. The request objects and their listeners don't change, only where they get enqueued.

The Filter button reads `laporan` and `kode` when it is clicked. Both are set only inside the spinner `onItemSelected` callbacks. Until one of those fires, `laporan` is null, and the click would still build `postData` with "null" as the id and send the request with no address. The simplest guard is to return early at the top of the click handler when `laporan` is null. It's a silent no-op. A toast would be friendlier, but for now I'm keeping it to not sending a broken request. After a selection has been made, `laporan` always holds the latest POLDA or POLRES URL, so the guard doesn't get in the way of normal use.

`onKeyDown` for the back key currently starts `AdminActivity` and returns true. This activity stays on the stack under a new copy of the admin home. Going back and forth a few times builds a deep stack that Back can't unwind sensibly. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to that intent so everything above an existing `AdminActivity` is cleared and that `AdminActivity` is finished and recreated. I'll also call `finish()` so this screen is definitely gone. I'm keeping the explicit intent rather than relying on the default back behaviour, because this screen may have been reached in a way that doesn't leave `AdminActivity` directly underneath it.

For testing, I want to check that tapping Filter before any spinner selection sends no request and doesn't crash. Choosing a POLDA and then a POLRES should leave `laporan` pointing at the matching https URL, with `kode` set to the selected id. Changing the POLDA selection several times should reuse one request queue and not create new ones. After Back, the task should hold a single `AdminActivity` with this screen finished. Other screens that still call `Volley.newRequestQueue` or still use http URLs need a separate look.